Checkout breaks in two cases. When the integration data has no publishable key, or an empty one, Stripe setup throws instead of using the key cached from earlier. When the Google Pay ready-to-pay check fails, the failure is only logged, so payment methods and the place-order label are never updated. Both cases should leave checkout usable.

In the integration-data handler, when billing is not the same as shipping, I store the publishable key and call configureStripe with the key, or with an empty string when it is null. The existing comment says the empty string is passed on purpose so configureStripe does not fall back to the cached key and throws instead. That is the behaviour I want to reverse. Converting both null and empty to null lets configureStripe use the cached key. I leave workingPublishableKey as it is. A test should show that a null key and an empty key both reach configureStripe as null, and that a real key is passed through unchanged.

For Google Pay, the ApiException branch only logs to Crashlytics. The success path sets the payment methods and calls updatePlaceOrderLabel, so on failure the screen is left stale. In the catch I post defaultMethods and refresh the label, which probably means the non-Google-Pay options. It is unclear why that list is posted through viewModel.errorMessages, and I still need to check what observes it. A test should throw ApiException from the readiness check and then assert that defaultMethods is published and the label is refreshed.